Retracting a message does not reach the server as a retraction. `InternalConversation.retractMessage` sends the conversation-send request, the same request now used to carry read receipts. Retracting a message therefore does not withdraw it for the other side. Retraction should ask the server to withdraw the specific message, identified by its server id. A null message should fail fast through the callback with an error code instead of throwing.

Right now `retractMessage` works out a target id from the conversation. For a group it parses `targetId`. For a single chat it takes the user id of the `UserInfo` target, falling back to 0. It then calls `RequestDispatcher.requestConversationSend` with the conversation and the message. That request is the one `ConversationMessage.setHaveRead` now uses to send read receipts, so retraction and read-receipt traffic would look the same to the server. Retraction only needs the message's server id. I'll route it through `requestUserInfoUpdate`, passing `getServerMessageId()` from the message cast to `ConversationMessage`, plus a new sequence and the callback. The `UserInfo` import and the target computation are no longer needed, and the header comment should say where retraction now goes.

A null message previously meant a null-pointer failure somewhere down the line. I'll guard it with `CallbackDispatcher.checkParamsNotNull` and report 871301 through the callback before returning. The cast assumes every message handed in is a `ConversationMessage`. That is probably true for messages this SDK creates, but it is worth a look. Tests should pin three things. A retraction issues the user-info-update request carrying that message's server id. A null message yields 871301 on the callback with no request sent. Read receipts still go through the conversation-send path.